The party item summary overstates voucher counts. When a single voucher has several lines for the same item, each line counts as a separate voucher. The per-item voucher count should count each voucher only once per item, so the report shows how many vouchers actually involved that item.

Right now PartyItemSummary loads the voucher lines for the ledger and period through VchLines.lines. It sets the voucher count of every line to 1, then aggregates with sumBy on getItemId. So the summed count per item is really a line count. A voucher that repeats an item on two lines adds 2. What I want is distinct vouchers per item, and the master id identifies the voucher.

Inside the existing forEach, I'll keep a set of master-id/item-id keys. A line gets 1 only the first time its key is added and 0 afterwards. That way sumBy stays as it is and its summed count becomes distinct vouchers per item. I'm avoiding a separate grouping pass. A test should put two lines of one item in the same voucher plus one line in another voucher and expect a count of 2. It should also check that quantities still sum across all lines.